Several call sites build one-element lists through a helper, com.facebook.appevents.i.r, in an unrelated shared-helpers object. The indirection hides a plain standard-library call and ties unrelated code to that object. Callers should build the list directly so the helper can go away.

In case 14 of InternalsLambda, when the property's name equals the accessor name, the code returns com.facebook.appevents.i.r(property) cast to Collection<*>. That helper is documented as a read-only list holding just the element, and its body is listOf(element). So the call adds nothing but a dependency on the helpers object. I'll swap it for listOf(property) and keep the Collection<*> cast, so the return type and the else branch, which combines p_2.w and p_2.v with w first, stay untouched. The comment naming appevents.i.r also needs updating.

The same call appears in ConnectivityTrigger, PreferencesFragment, RecentRadioLoader, WrapperPreparer and b, and all of them must move to listOf together before r can be deleted from i. Otherwise the build breaks. Other uses still need a search. A test should check that the name-match branch returns a single-element collection containing exactly the property.